Deleting a single cell from the log does nothing: the entry stays in the database. Also, the filter that picks out cells with a changed frequency does not group its range check like the neighbouring area and CID conditions, so it matches the wrong rows.

`deleteCell(id)` in `LogRepository` currently returns `dao.isCellPresent(id)`. That only checks whether the row exists, so any caller asking to delete a cell gets a lookup and nothing is removed. The fix is to call `dao.deleteById(id)`. That is what `deleteCellById` already does, so both entry points end up with the same behaviour. I keep both functions rather than removing one, because callers probably use either name.

The second problem is in the list of filters that are OR-reduced and then ANDed with `deleteFilter`. In the frequency entry, `and` and `inRange` are both named infix calls. Kotlin gives all named infix functions the same precedence and applies them left to right. So the `and` binds to the bare "frequency" operand before `inRange` is applied, and the range check no longer constrains the whole null/not-equal condition. The area and CID entries already wrap their `inRange` in parentheses. I do the same for frequency, so the expression reads as (null or differs) and (frequency in 1 until `Int.MAX_VALUE`).

A test should check two things. First, `deleteCell` actually removes the row. Second, the generated SQL for the frequency clause groups the range check on its own, and a row whose frequency is outside the range is not selected.